The test anOwnChannelWithoutVideosSaysSo keys on the "Product demos" channel, and that row no longer shows up in alice's own channel list. The test should point at a channel alice owns that really has no videos. That way it keeps checking the empty-channel message instead of failing before it reaches it.

Right now the test logs in as alice, clicks menu item 11, and waits until "Product demos" is shown. It then collects the views carrying that text, takes the first visible one, and walks up its parents to the enclosing AbsListView. Everything after that depends on finding that row. The channel alice owns with no videos is probably now "Onboarding clips" in the seed, so the wait on "Product demos" never succeeds.

The fix is to swap the label in both places where it is used, the waitFor check and the findViewsWithText lookup. If only one of them changes, the test either finds nothing or picks up the wrong row. The rest of the test stays as it is, and it should still pin down that an empty own channel reports it has no videos. Someone still needs to check that "Onboarding clips" really is alice's and has no videos, and that the label is unique on screen, so the row picked is the right one.